The playback-state collection job calls an unclear helper, `h`, on the service handler's flow, and it builds the collector with a constructor that no longer matches. I want it to use the standard kotlinx coroutines flow APIs and stay consistent with the collector's continuation-based shape, so player progress keeps updating.

Right now `CollectFlowJob.invoke()` takes no arguments. It calls the opaque `h` on `controller.serviceHandler.playbackStateFlow`, passing `PlayerStateCollector(controller)`. `PlayerStateCollector` now extends `j_2`, implements `Function2<Object, Object, Object>` and takes `(viewModel, continuation)`, so the one-argument construction no longer fits. I'll pass `null` as the continuation and cast the collector to `suspend (Any?) -> Unit` so it can go straight to `collectLatest`. I'll also make the job a `suspend (CoroutineScope) -> Unit` that takes a `completion` parameter, so it can be launched like the other suspend lambdas, such as `ReleaseCoroutine`. I still need to confirm that the handler exposes `playbackState` under that name.

`collectLatest` cancels the previous block when a new value arrives. The collector's own comment says its body never suspends, so this should be harmless. I'm not sure `h` had the same semantics, though, and that needs a look. A test should check that each emitted event updates the view model's progress state, and that `k` returns a fresh instance per event, so concurrent events never share `currentEvent`.